The shared RxTransformers helper that every network call composes is named defaultSingleTransformer, yet callers apply it to Flowable streams and subscribe with subscribers. The name misleads readers. It should be called defaultFlowableTransformer everywhere, with each call behaving exactly as it does today.

In this presenter, the switchCertificate request with ifCard set to "1" composes RxTransformers.defaultSingleTransformer, then responseTransformer, and subscribes an ApiObserver whose onNext reads the "type" field. The other call sites work on Flowable values: AddressPresenter and AddCardPresenter take a Flowable<JSONObject>, and the dialogs subscribe with a DisposableSubscriber. So the transformer works on Flowable, and the "Single" in its name is simply wrong. What it does inside, probably scheduler setup, does not need to change.

I could keep the old name as a deprecated alias. But then two names would mean the same thing, and new code would keep copying the wrong one. Instead I rename it in RxTransformers and update every caller, including those in files not listed here. Each chain keeps its existing compose order: here the transformer comes before responseTransformer, while TrainCabinPresenter and others apply it after. The TrainCabinPresenter comment names the transformer, so it needs the new name too. Since behaviour must not change, a clean compile is the main check. A small test that runs a Flowable through the renamed transformer and sees the same items would pin that down.